The boss 6 classes, BossBullet among them, still take the stage as a StageContext from the stage package. The rest of the code they build on now passes a GameStage from the debug package. Until they catch up, the boss 6 package does not line up with its callers, so its constructors and fields should take the stage type everyone else uses.

BossBullet imports StageContext and declares its constructor as BossBullet(GameScreen, StageContext, boolean). It hands the stage straight to super(g, stage) in Ship. The sibling boss 6 classes are moving to GameStage at the same time: BossEnemy, the spawner, glow, flare, cutin, scatter, aimed shot, laser burst and the defeat callback. BossEnemyBulletSpawner probably builds BossBullet with the stage it holds. If that stage becomes a GameStage, BossBullet has to accept a GameStage too, or it stops compiling. I also need to check that Ship's constructor now takes GameStage.

I could keep StageContext here and convert the value at each call site. That would split one package across two types for the same concept, so I'm making a straight type swap instead. In BossBullet this means changing one import and one constructor signature. Nothing else in the class uses the stage type directly, as far as I can see. Some of the sibling classes also switch EnemyDefinition to CharacterDef, but BossBullet never takes a definition. A build that compiles the whole boss 6 package and spawns a BossBullet with and without the upgraded flag is the check I want.